In the product area style screen, picking a number of rows changes the product text size underneath, but the text size field on screen still shows the old value. The visible value, and the selection it tracks, should update to match the new size right away.

When the rows-per-line choice is handled, the code maps the chosen value onto a product text size and writes it into newEntity; for example, "7" becomes "14". That updates the pending edit, but tvProductTextSize is never told about it. Its text still shows the old size, and its tag, which probably records the selected index for the text-size picker, still points at the old entry. So the screen disagrees with what saveChanges() will write, and reopening the picker probably starts from the wrong item.

The fix is to refresh the view right after the mapping, inside the same branch: set the text to newEntity.getProductTextSize(), and set the tag to that value's index in productTextSizeList, found with Arrays.asList(...).indexOf. I'm using a lookup rather than hardcoding an index per branch so it stays correct if the list changes. indexOf returns -1 when the value isn't in the list, so I still need to check that every mapped size exists in productTextSizeList. A test should pick each row count and confirm the label text and tag match the mapped size.